Loading a bitmap from a URL in Utils never closes the stream it reads from. Each image fetch can leak a connection or file handle. The stream should be released once decoding finishes or fails, and the emitted result should stay the same.

Today the Single's subscribe method builds a URL, casts getContent() to an InputStream, and hands it to BitmapFactory.decodeStream. It then emits whatever comes back, which may be null, through onSuccess. Nothing closes the stream, whether decoding succeeds or throws. The underlying connection is therefore held until garbage collection, and with repeated image loads that can exhaust sockets. A try-with-resources around the stream fixes this and closes it on every path. It is neater than a finally block with its own null check and nested close. Behaviour otherwise stays as is. A null bitmap still goes to onSuccess, and exceptions from getContent or decodeStream still propagate out of subscribe for RxJava to route to onError.

One edge case is ordering. onSuccess runs inside the try, so the stream closes after emission. That is fine, because the bitmap is already fully decoded. An exception thrown by close() would arrive after success and could probably go to RxJava's undeliverable handler. The retry interceptor closes its failed responses too, so this fits that direction. A test could check that a fetched image still decodes, and that the stream is closed afterwards.